The gift package's ordinal lookup table for priority switches still refers to a priority enum that the gift code no longer uses under that name: the preload coroutine and the prefetch task take a PlayPriority. It needs to index the enum that actually exists, so the package builds and priority switches keep working.

The static initialiser sizes priorityMap from the values of the old priority enum. It then writes case labels 1, 2 and 3 at the ordinals of BACKGROUND, VISIBLE and EVENT, leaving 0 for any constant without a case. Each write sits in a try that swallows NoSuchFieldError, which only covers a constant missing at runtime. It does nothing for a type name that no longer resolves at compile time. The surrounding code passes PlayPriority, so I point the array size and the three ordinal lookups at PlayPriority, and I update the class comment to match. I still need to confirm that PlayPriority declares BACKGROUND, VISIBLE and EVENT.

I keep the public field name $SwitchMap$app$gift$PrefetchPriority. Its callers probably read it by that name, and renaming it would mean touching every switch site for no change in behaviour. Nothing in the priority part of this file refers to PlayerType, but its table below should get a quick check. A test should pin down the mapping: BACKGROUND gives 1, VISIBLE gives 2, EVENT gives 3, and any other PlayPriority constant gives 0. The array length should equal PlayPriority.values().length.